The confirm button in the view-type 20 row of ItemViewHolder never appears with its caption, and its click handler is never wired, when the row's item is the callbacks button-item type. The button should show that item's label and be clickable, so the confirm action works.

Right now case 20 in ItemViewHolder only does anything when the item is an ActionButtonItem. It reads that item's text field into the AppCompatButton found at the binding's c, and attaches a ConfirmClickListener with the ConfirmAdapter callback and argument 2. The items arriving for this view type are probably app.callbacks.ButtonItem rather than ActionButtonItem, so the instanceof check fails silently. The row is then left without caption or listener, and nothing errors. That is worth confirming where the adapter builds these items.

I'll retype the check and the cast to ButtonItem and read its label field, keeping the listener wiring exactly as it is. Once that is done, ActionButtonItem has no remaining use in this file, so its import goes. I'm not adding a second branch for ActionButtonItem unless something still produces it for this view type; that needs a look. A test should bind a ButtonItem at view type 20 and check that the button's text equals the label and that a click reaches ConfirmAdapter with 2.